The proxy settings class is hard to read and maintain. It relies on helpers with meaningless short names for checking whether the host contains a colon, detecting blank or whitespace characters, choosing the charset for the length limit, comparing strings and mixing the port into the hash. Nobody can tell what these checks do without tracing each helper. Rewrite the class so every check reads plainly, using well-known standard library calls. Behaviour must not change: host formatting, validation rules and their Spanish messages, the 255-byte limit, equality and hashing should all work exactly as they do now.

Today `ProxyConfig` leans on classes called `j_2`, `d_2`, `a_2`, `q_2` and `m.k_2`, and what they do is unclear from the names. From how they are used, I read them as follows. `j_2.k1(host, ':')` decides whether `hostPort()` wraps the host in brackets, so it is probably a "contains char" test. `m.k_2.b` glues "[" + host + "]". `j_2.r1` gates the "Falta el servidor del proxy." message, so it is probably a blank check. `d_2.R(charAt)` is rejected alongside '/' and '@', though the existing comment only says it is rejected along with whatever `d_2.R` matches. `a_2.a` is the charset for the 255-byte user and password limit, and the comment about multi-byte characters points to UTF-8. `d_2.e` is null-safe string equality in `equals`. `q_2.d(port, acc, 31)` probably folds the port into the running hash.

The real problem is that none of this can be checked by reading the class. I'll replace each helper with its plain Kotlin stdlib counterpart: `StringsKt.contains(host, ':', false)`, ordinary string concatenation for the brackets, `StringsKt.isBlank`, `CharsKt.isWhitespace`, `Charsets.UTF_8` and `Intrinsics.areEqual`. I'll also write the hash out in full as the usual 31-multiplier chain over type, host, `Integer.hashCode(port)`, user and pass. I'm choosing named stdlib calls over hand-rolled loops or `String.equals` so that null handling and the whitespace definition stay as close as possible to what the project's Kotlin code already relies on. The comment above the character check will now say "isWhitespace" instead of naming the cryptic helper.

The edge cases are where equivalence could slip. A bare IPv6 literal must still come out bracketed and an IPv4 or hostname must not. A host made only of spaces must still hit the "missing server" message, while an embedded tab or space hits "no es válido". Port 0 and 65536 must still be refused, since the check `1 <= i2 && i2 < 65536` stays untouched. A user whose UTF-8 encoding is over 255 bytes must fail even if it has fewer than 255 characters. For the hash, I need the expanded form to produce the same value as `q_2.d`. If the old helper ordered the operations differently, stored or compared hashes would probably still be harmless, but I should confirm it.

This class is not the only one using these helpers. The VPN service and the controller use the same short names for equality, trimming and collections, so they probably need the same rewrite to stay consistent. Field and method names they read, such as the server socket field and `ProxyChecker`'s error helpers, need a look too so everything still compiles together.

Tests should pin `hostPort()` for IPv6 and plain hosts. They should cover each `validate()` message, including whitespace, '/', '@', port bounds and the multi-byte 255-byte case. They should also check that equal configs are `equals` and share a `hashCode`, and that changing only the port changes equality.